The five gift bitmaps in GameView carry misleading names. The tablet, sofa, glasses, TV and watch images are stored in fields called backgroundBitmap2, backBuffer2, arrowBitmap, bufferBitmap and giftImage99. The field holding the current round's gift is called backdrop, and a drawing comment calls it a backdrop too. Anyone reading the gift-selection switch, the scaling code or the draw call has to trace back to the resource IDs to learn what each bitmap is. The names should say what the bitmaps show, so the gift logic can be read and changed safely. Behaviour must not change.

GameView decodes five small gift images when it loads resources: watch1, tablet1, sofa1, glasses1 and tv1, each sampled at 56 by 56. Later it scales each of them to a ninth of boardWidth. When a round starts, a random index from giftRandom.nextInt(5) picks one of them, assigns it to backdrop, and sets the gift value to 99, 149, 199, 249 or 299. The draw routine paints backdrop at hintX and hintY once puzzle.attempts is greater than zero. None of this logic is wrong. The trouble is the names. Fields like backBuffer2, bufferBitmap and arrowBitmap suggest an off-screen buffer or a UI arrow, not a sofa or a TV. Because of that, the switch reads as nonsense unless you cross-check every field against its R.drawable ID.

The fix is a pure rename. Each field gets named after the object it shows: tabletImage, sofaImage, glassesImage, tvImage and watchImage. The per-round selection becomes roundGiftImage, which matches the comment already on the field. I keep these as five separate fields and do not fold them into an array indexed by the switch. An array would be tidier, but the switch also maps each case to a specific price, and the default case handles both index 0 and the watch. Restructuring that would change code paths, and this task is about readability only.

Several places need updating together: the field declarations, the decode block in the loading code, the five createScaledBitmap calls in the sizing code, the five switch cases, and the drawBitmap call in the draw routine. Each assignment has to keep pairing the same resource with the same case. Case 1 is tablet at 199, case 2 is sofa at 299, case 3 is glasses at 149, case 4 is TV at 249, and default is watch at 99. Swapping any of these would quietly show the wrong picture for a price. Anything else that reads backdrop or the old gift field names would break compilation, so the compiler should catch any place I miss. I should still search the whole project for string or reflective references. The file's other names, such as backgroundBitmap or pointerBitmap, are out of scope, and I leave them alone even where they look similar.

The comment above the draw call currently says the backdrop appears only after at least one attempt. I am rewording it to describe the image as the round's gift. The attempts > 0 condition itself stays exactly as it is. Before I settle the wording, I need to check that the new comment does not claim something the condition does not check.

There is one ordering edge case. roundGiftImage is only assigned in the round-start switch, and the draw call dereferences it whenever attempts is positive. The rename changes none of that, so any existing assumption that a round starts before drawing still holds.

Testing should confirm the rename changed nothing. If a seeded giftRandom can be injected, a test should check that each index 0 through 4 yields the expected resource and price pairing. A smoke run should also show that the gift thumbnail still appears at the hint position, at a ninth of the board width, once an attempt has been made, and not before.